Code that sends requests needs to know which stored id to ask a token for: one when a user is present, another when there is none. It also needs the single id the server knows this device by, or nothing if the device has no id yet. Today every caller works this out on its own from the raw id fields.

In `DeviceInfo`, `jwt` and `anonJwt` already return `deviceId` and `anonymousId`. Their names suggest stored tokens, not ids, so they read badly in the user and no-user request paths. The request senders are probably moving to `deviceId` and `anonymousId`, and `NetworkRequestManager` now treats an empty `deviceId` as an incomplete row. So I want plainly named accessors for the user-path id and the device-path id. I'll leave `jwt` and `anonJwt` in place, because other callers probably still use them and renaming them would spread much further.

For the server identity, the registered `deviceId` wins. If it is empty I fall back to `anonymousId`, and if that is also empty I return null. I'll use `ifEmpty` on purpose. A whitespace-only id counts as present, the same way as the existing emptiness checks. Tests should cover all three cases of the identity lookup and check that each token accessor returns the matching id.